The decrypted-image loader test saves a device verify code using Robolectric's application object. The rest of the test then reads the user name and file path from LocalInfo. Seeding the password against a different context than the one the SDK uses risks a mismatch and a flaky test. The test should save the password in the same context that LocalInfo exposes.

In imageLoaderShowsDecryptedPicturesAndPostsForThem, DevPwdUtil.saveVerifyCodePwd receives RuntimeEnvironment.getApplication() as its context. The user name and file directory, though, come from LocalInfo.getInstance(). The code that later looks up the password for "D5" probably goes through LocalInfo's context, which CloudTestBase likely sets up. If those two contexts differ, for example in which preferences they resolve, the seeded secret may not be found. So the test should write through the same context the production path reads from. Passing LocalInfo.getInstance().getContext() keeps everything tied to one source and keeps the test independent of how the base class wires the application.

That makes the RuntimeEnvironment import unused, so it goes. Nothing else in this file seems to need it, but I should confirm. Whether LocalInfo's context is ever null at this point depends on CloudTestBase setup and still needs a look. The test should keep asserting that the good file decrypts with "SECRET1" and that posts happen for it.